Callers reach the resort state under inconsistent names. The home screen reads `summerMode`, the event code reads `isSummer`, the address dialog reads `summerTheme`, and the home screen asks for the overlay typeface through `getOverlayFace()`. The resort state should expose one summer flag and one overlay-font accessor so that every screen agrees on the season and uses the same font.

Today `setViews` checks `TappedApp.resortState.summerMode` in two places. The first picks between the "Home_summer" and "Home" plists. The second decides whether to look up `homebackground_summer`, with a fallback to the plain background when that resource id comes back as 0. It also sets `HomeCell.overlayFace` from `getOverlayFace()`. Other callers read `isSummer` or `summerTheme` for the same idea, and `AddressDialogFragment` reads `dictionary` where the resort state also holds a `config`. I'm consolidating on a single `summer` field and `getOverlayFont()`. The overlay-font method lazily loads the "overlayFont" typeface from `config` and caches it, returning null when that key is absent.

Here I only rename the accesses. The plist choice, the background fallback and the font assignment must behave exactly as before. Every other reader needs to move to the new names in the same step, or the build breaks. That includes `EventManager`, `TrailReportHandler` and the address dialog, and also the season end date, which now comes from `seasonRange`. A test should check that with `summer` set, the summer plist and background are chosen and the plain background is still used when no summer image exists. With `summer` unset, the regular assets should load.